Null-parameter checks in app code such as PlacementLambda call an unclear helper, P0_2.P, that sits in the Play Billing internal package. That ties ordinary UI code to a billing library's internals. These checks should use Kotlin's standard runtime null-check so the code reads plainly and no longer depends on that package.

In PlacementLambda, both switch branches call P0_2.P("placement", placement) and then return target.layout with the width and height constrained to parentConstraints. P0_2 lives in com.google.android.gms.internal.play_billing, so this lazylist class imports an internal billing package only to check a parameter for null. The helper takes the name first and the value second. The same pattern appears across the other files, along with P0_2.t used as an equality test. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard runtime check and takes its arguments in the opposite order.

I'm not wrapping P0_2 in a local helper, since that would keep the dependency. The argument order is the easy thing to get wrong, so each call needs the value first and the name string second. The layout call is left alone. It's worth confirming that Intrinsics throws the same kind of exception P0_2.P did. A test should check that passing a null placement throws and names "placement", and that a non-null value gives the same layout result as before.